The square detail screen is out of step with the rest of the topic code. Its helper threads for loading, liking, commenting and deleting already go through TopicRequest.getInstance().api. The activity itself still reaches the server through the older topic service and its HTTP helper. It also uses the older cache utility and the old name for the pending comment-count counter in SquareActivity. The activity and its threads need to agree on one request entry point, one comment cache and one set of names, so the project builds and comment caching and counting keep working as before.

Today fetchComments gets its network access from TopicService.getInstance() and calls httpHelper.request against the comment-list endpoint, sending topicMessage.id, offset and a page size of "10". Comment changes are written back with CacheUtil.save under "Comment" + topicMessageId. Deleting a comment also decrements SquareActivity.commentCountDelta. The square detail threads already go through TopicRequest.getInstance().api, and those callers are moving to post and postWithErrorMessage. They are also moving to read the activity's fields as topicMessageId, topicMessage, errorCode and contentEdit. The activity is one place still on the old names, so I'm moving it over rather than keeping a second path to the server.

The edits are mechanical. I use TopicRequest in place of TopicService and call api.post with the same URL, keys and values. I swap CacheUtil for the comment cache class that CommentActivity is also switching to. I rename the counter to pendingCommentCount, which means SquareActivity has to declare it under that name, and that still needs a look. The behaviour must not drift. The cache key stays "Comment" + topicMessageId, and the code's own note says fetchComments reads that same key on first load. So I need to check that the read side in fetchComments goes through the same cache class. If the write and read used different stores, the first load would probably always miss. The fallback stays the same: when the cached string is null or "[]", fetch from the server.

I also need to confirm that the activity's field names match what the threads now read, since they reference errorCode and contentEdit. A test should check three things. The first load uses cached comments when present and otherwise requests a page of 10 from the current offset. Posting or deleting a comment saves the list under the same key. A delete lowers both the shown count and the pending counter by one.